The shared utilities are being reworked into Kotlin extension form. The activity-lookup helper becomes something read directly on a fragment (`appCompatActivity`), and the player service singleton is now reached through an accessor instead of a property. The suggestions fragment still uses the old helper call and the old singleton access, so it no longer compiles against them. Bring it in line so the app builds again. Nothing a user sees should change.

Today the suggestions fragment calls `getAppCompatActivity(this)` in two places. One builds the `ContentAdapter`, whose click handler hides the keyboard and forwards the selection. The other is `search`, which passes the activity to `suggestionsViewModel.search` and then calls `trackQuery`, even when the term is null. The player-padding logic subscribes through `PlayerService.instance`. Both of those shapes are changing with the reworked utilities and service. Switching to the `appCompatActivity` property, read from the fragment itself, and to `PlayerService.getInstance()` is the least disruptive fix. A local shim that keeps the old function name would just leave two styles side by side. The same swap is being made in the search, library, discover, welcome and error-state fragments, so this file should match them.

The result passed along is probably still nullable when the fragment is detached, since other call sites use `?.` on it. The adapter and view model calls take it as before, so null handling shouldn't change, though I'll check the extension's declared type. The observer nesting, the padding rule and the order of search then `trackQuery` all stay the same. A test should pin down that `search` still forwards the activity and the term, including a null term, and then tracks the query. It should also check that an adapter tap still hides the keyboard and selects the item.